If the user leaves the main screen before the playback service has finished connecting, the activity never releases its binding to the service. The same happens if the service disconnects while the screen is up. The leaked connection keeps the binding alive after the screen is gone. Separately, the main screen's message handler can crash when a queued message arrives after the activity has been garbage-collected. Leaving the screen should always release the binding, and late messages should be ignored safely.

Today serviceBound only becomes true in onServiceConnected. onServiceDisconnected sets it back to false. onStop consults the flag before calling unbindService. A bindService issued in onStart can therefore be live while the flag is still false, either because the connection callback hasn't run yet or because the service disconnected. In that case onStop skips the unbind and the connection leaks. The binding actually exists from the moment bindService returns true until we unbind, so I'll assign the flag from bindService's return value and stop clearing it on disconnect. Android keeps the binding through a disconnect and may reconnect it, so the unbind is still owed. The field comment needs to describe the new lifetime. onStop presumably resets the flag after unbinding; that still needs a look.

A test should start the main screen and then run pause, stop, restart, stop before the service connects. After that, the app's bound service connections should be empty. That test needs the test device helper to expose the activity controller, not just the activity.

In handleMessage, the old code checks that activityRef is non-null but then calls get() on it unguarded. get() returns null once the activity is collected, so a queued message 11, 12, 13 or 14 would throw. I'll read get() once at the top, drop the message when it's null, and use that local in every case.